Several presence checks in the video activity's dialog code cast the result of findViewById to EditText or TextView just to compare it with null. The cast does nothing for a null test and only adds noise, and lint or the IDE flags these casts as redundant. Within the price description block, the checks for txtPriceDesc2 and txtPriceDesc3 also look different from the txtPriceDesc1 check beside them. Please clean these conditions up so each one simply tests whether the view is present, with the same dialog behaviour for every layout, and keep the price description lines aligned with their neighbour.

Right now a few guards compare a cast view with null: the sample-rate fill checks the cast of editSR01, the swing value fill checks the cast of editValue1, and the price description handler checks the casts of txtPriceDesc2 and txtPriceDesc3. The txtPriceDesc1 check right above them already tests the bare findViewById result. The cast changes neither the type that matters nor the value, because casting null gives null and a view that exists still passes, so the condition reads the same either way. It is only clutter, and it makes the three description lines look inconsistent.

Dropping the cast inside the comparison is the smallest fix and matches the txtPriceDesc1 line. I could look each view up once, keep it in a typed local and test that, which would also save the repeated lookups inside the blocks. That would touch many more lines, though, and rewrite the fill blocks for the sample rate and swing fields, and the goal here is tidying, not restructuring. So I only change the conditions. The bodies keep their casts where they call setText, because those calls need EditText. In the description lines, setVisibility belongs to View, so the bodies there need no cast.

Edge cases stay as they are. A layout that lacks editSR01, editValue1 or a given description text still skips that fill or that visibility change. I only remove casts to EditText or TextView. A cast could in principle throw ClassCastException if the id pointed to a view of another type. Dropping the cast from the condition cannot add such a failure. Any later setText cast in the body behaves exactly as before. I also pad the description conditions so they line up with the txtPriceDesc1 line, keeping that block easy to scan.

Nothing else needs to change. A test should confirm the dialogs still fill the sample-rate and swing fields when those fields are present and skip them when they are absent. It should also check that each price description shows or hides for the same idDesc values as before: desc1 for 0 or 10, desc2 for 1 or 11, desc3 for 2.